The equip screen's status panel no longer agrees with the reworked game state that now backs it. Its rows read fields and getters that have been renamed or dropped, so the screen either fails to build or labels values wrongly. The rows should show, in order: HP over max HP, experience out of 100, gold, character level, and remaining lives. The two equipment slots, the item list (both when it opens and while it scrolls), the description line and the confirm action should all use the reworked item, slot and global-state members. Players need the panel to report their real stats and gear.

Today `EquipScreen` draws its status rows from `battleState` in a switch on `row + rowCount`. Row 2 shows `battleState.current` over 100. Row 3 shows `getLevel()` next to the image at `levelIconPath`. Row 4 shows `getMp()` and row 5 shows `battleState.count`. Rows 6 and 7 read the two equipment slots through `getSpiritBox().getSlot(...).getStack()`. The item list is built from `getItemData(...).getInfo()` in three places: the initial fill, scrolling up and scrolling down. The description line uses `getSlot(slotIndex).getInfo()`. On confirm, the screen sets `GameState.soundOn = true`.

The state object behind `battleState` has been reworked into `GameContext`. It exposes experience as the public short `DP`, with a comment saying the character levels up past 100. It also has a public `lives` that starts at 3, a `gold` value behind `getGold()`, and `getLevel()`. None of `current`, `count` or a matching row layout survives in it. The sibling screens are being moved to renamed accessors in the same way. `EvolveScreen` switches to `getTypeName`, `getPoints`, `getElement` and `getGrade`. `SettingsScreen` switches to `getSpiritCount` and `getName`. So this screen has to follow the new names, or it simply stops compiling. The layout is also changing at the same time. Rows 3 to 5 now mean gold, level and lives instead of level, MP and a counter, so this is a relabelling and not a pure rename.

I'm keeping each row's existing draw geometry and changing only the value it renders. The last three `drawBadgeRow` arguments (the 4 or 2, the width offset, and the optional icon) belong to the row position. The font image for each row is chosen by `fontPaths[row + rowCount]`, so the labels line up with positions, not with fields. Row 3 keeps passing the image at `levelIconPath` even though it now shows gold. I can't tell from the name alone whether that image is a level badge or a coin, so I need to look at the asset before leaving it. I could instead reorder the cases to keep level in row 3. But the font strip for the rows is presumably drawn in the new order, so matching the values to it is the smaller and safer edit.

The slot and item paths change in the same mechanical way. The slot count in rows 6 and 7 and the `ItemEntry` arguments now come from `getX()` on the reworked slot and item types. The name is unclear, so I need to confirm it really returns the same data that `getStack()` and `getInfo()` did. If it doesn't, the list and the description will be wrong in ways that are easy to miss. The confirm branch now sets `GameState.flag`, and I should check that whatever used to read `soundOn` now reads `flag`.

There are a few edge cases. `DP` is a short and is printed over a fixed 100. If it goes past 100 before a level-up runs, the text will read above 100, and the 2 passed in that row may limit how it renders. `gold` is also a short, so large values could overflow before they ever reach this screen. The HP row stays as it is, and it already calls `getMaxHp()`, which now folds in the spirit box's HP bonus. That matters for the unequip path, which compares `getHp()` against `getMaxHp()` after removing an item.

A test should build a side-0 `GameContext`, set known values for DP, gold, level and lives, and check that rows 2 to 5 render the strings "DP/100", gold, level and lives in that order. It should also cover the list: after scrolling up and down past the visible window, the entries should match `getX()` for the item ids at the new offsets. Confirming should set `GameState.flag`.